On tablets, tapping a super-discipline in the list opens the combined course and quiz screen with the category object carried by the list item. That object can differ from the category held by the current library book content, so the tablet screen may show data that is out of step with the loaded content. Phones open the discipline list and should keep working as they do. The tablet screen should receive the current content's category for the tapped item. The fragment should also fit the parent's revised accessors and visibility for the activity listener and search icon.

On a tap, the fragment checks TabletUtils.isTablet. If it is a tablet, it calls activityListener.replaceContentFragment with TabletCourseAndQuizFragment.newInstance(listItem.category()). Otherwise it passes the same category to CourseDisciplineListFragment. Both paths add the fragment to the back stack. The list item's category is a snapshot taken when the list was built. The combined tablet screen works against the live library content, so it should get the category as the content datasource currently holds it.

I'll look it up through ServiceProvider.INSTANCE, getting the core service for FeatureCore.LIBRARY_BOOK_CONTENT as an ILibraryBookContentDatasource. Then I call getCategory with the id from listItem.category().id(). I'll add a short comment so the lookup isn't later "simplified" back to the stale object. I'm leaving the phone path on the list item's category because only the tablet screen is in scope. I still need to check what getCategory returns for an id it doesn't know. If it can return null, the tablet fragment should probably get a guard.

The fragment also reads the listener directly through the activityListener field, in onAttach and in the click handler. I'll switch those reads to getActivityListener(). displaySearchIcon becomes public instead of protected, which Java requires if the base class method is now public. I should confirm that AbstractMainFragment really exposes getActivityListener and the public override.

A test should cover a tablet tap where the datasource's category for that id differs from the list item's. It should check that the tablet fragment receives the datasource's version, and that a phone tap still passes listItem.category().